Three places in the Scene renderer put an explicit (int) cast on hex literals that are already ints: the ~0xFFFFFF colour passed to ColorUtils.blendARGB when tinting the custom wallpaper bitmap, and the opaque-alpha 0xFF000000 used when building grey pixels in two image-processing loops. The casts do nothing and read as if a narrowing or sign fix were taking place, which confuses readers and draws lint warnings. They should be dropped, and the rendered output must stay exactly the same.

In Java, a hex literal that fits in 32 bits is an int even when its high bit is set. So 0xFF000000 is already the negative int with alpha 0xFF, and ~0xFFFFFF is an int expression with the same bits. Casting either one to int does nothing. In the wallpaper-tinting loop the colour passed to blendARGB is the same value with or without the cast. In the convolution loop that writes newGrads, and in the combine step that sums the low bytes of gradX and gradY, newPixel gets the same bits either way. The casts are only noise, and they may suggest that someone expected a long or a sign problem.

I'll simply remove the three casts. I won't swap the literals for named constants or Color.BLACK. That would make the edit bigger than it needs to be, and it would add a naming question for a change that is meant to be purely cosmetic. The OR with c and gray shifted into place works the same way. Precedence of shift over OR is unchanged, so each channel still lands in its own byte. gray is capped at 255 by Math.min, and c is whatever convolveSum returns, so any overflow behaviour there stays as it is.

No other code needs to change. A test, if anyone wants one, would check that newPixel for a known grey level equals 0xFF000000 plus that level in each of R, G and B. It could also check that blending a pixel 28% toward ~0xFFFFFF gives the same result as before.